The permission plugin and its related classes refer to callback types and null-check helpers through short, unclear names such as l_2, y7.a and n0_2.h/n0_2.g. Nobody reading PermissionCenter can tell that onGranted, onDenied and getDialog hold one-argument callbacks, or that the helper calls are argument null checks. That makes the code hard to review and extend. These references should use the standard Kotlin function types and null-check helpers the project already relies on, so the intent is obvious. Every check and callback must behave exactly as it does today.

PermissionCenter holds a map of permission launchers keyed by activity simple name, plus onGranted and onDenied fields typed as l_2, and an abstract getDialog returning l_2. The helper that shows the AlertDialog takes two callbacks typed y7.a. Every lifecycle hook (onActivityCreated, onActivityDestroyed, Paused, Resumed, Started, Stopped) begins with n0_2.h(activity, "activity"), onApplicationCreated begins with n0_2.h(application, "application"), and the result of registerForActivityResult goes through n0_2.g with the string "registerForActivityResult(...)". From the call shapes, h looks like a parameter null check and g a null check on a returned value. l_2 looks like a one-argument function and y7.a a no-argument one.

The problem is only readability. These names hide what they do, so a reader has to chase the types to learn that getDialog returns a callback or that every hook guards its argument. The standard Kotlin runtime already has types that say this directly: Function1 and Function0 for callbacks, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two kinds of check. I'll switch to those names and keep the argument strings unchanged, so any failure message still names "activity", "application" or the expression text.

I could wrap these in small project-local interfaces or a custom null-check utility. That would add another layer of unfamiliar names and would need its own bridging wherever Kotlin code passes lambdas in. The Kotlin types are what Kotlin callers produce anyway, so using them directly removes a translation step and adds nothing new to learn. I'm also leaving logic alone in this pass. The try/catch around registration, the instanceof BaseBindingActivity guard and the simple-name keying all stay as they are. The androidx.camera.camera2.interop.e_2 listener passed to registerForActivityResult keeps its current form for now; it probably deserves its own look later.

The type swap has to hold together across the hierarchy. CameraPermissionCenter and ReadPermissionCenter override getDialog, so their return types and their static dialogInfo fields must move to Function1 at the same time, along with their setPermissions null checks. PermissionCenter$onGranted$1.INSTANCE, PermissionCenter$onDenied$1.INSTANCE and PermissionCenter$setDenied$1 must actually be Function1 implementations, or the field initialisers won't compile. I still need to confirm what they implement and update them if needed. The same renaming applies elsewhere wherever l_2 or y7.a appears: the album adapters' onAlbumClick, FullscreenCallbackGroup's onComplete/onError/onShownListener/onImpressionListener, and any other classes still carrying these names.

On edge cases, the static-initialisation-order comments in the permission subclasses matter. dialogInfo has to stay declared after instance, and changing only its declared type must not move it. Null behaviour should not change. An argument that used to fail the old check should fail the new one, and a non-null one should pass silently. The dialog helper's callbacks are invoked the same way regardless of the static type, so the positive and negative button paths behave as before.

For testing, compiling the whole project is the first gate, since any leftover l_2 or y7.a reference or a mismatched override will fail there. Beyond that, a test should pin down that a BaseBindingActivity gets a launcher stored under its simple name while other activity types get none. It should check that passing null to onActivityCreated or another hook still fails at the guard and that the failure names the parameter. It should also check that getDialog on both subclasses returns a non-null Function1.